When the thumbnail popup is dismissed while a thumbnail is still loading, the dismissal can hang. The load is skipped and its handler gets a null result, so the pending dismiss never finishes and the loader is never marked ready again. A skipped load should still end cleanly.

Right now the handler in ThumbnailLoader only does its end-of-load bookkeeping when msg.obj is non-null. That bookkeeping is calling ThumbnailPopup.getInstance().finishDismiss() and setting ready to true. A load that is skipped because the popup is closing posts a null result. That path drops out silently, so a pending dismiss waits forever and ready stays false. That is probably what stalls the thumbnail-tap flow.

The fix is to move those two calls out of the null check so they run for every message. The view-tag comparison, setImageBitmap and the cache put stay guarded as they are, so a null bitmap is never shown or cached. I'll also rewrite the comment, which currently describes the old null behaviour as intended. A test should close the popup during a load and check two things: the dismiss completes, and a later thumbnail tap still jumps to the page.